The route-profile model classes, starting with SuggestionState, import helpers from packages with unclear single-letter names such as e.a.ab, e.a.y and e.f.b.i. Readers cannot tell what these helpers do: which one supplies an empty map, which an empty set, which compares two values. That makes the equality logic and the default constructor hard to review. The classes should refer to the Kotlin runtime helpers they depend on under those helpers' readable names, with no change to behaviour. The same cleanup is under way in the neighbouring model and search classes.

Today SuggestionState has a one-argument constructor that takes only the enabled flag. It delegates to the full constructor with null for every improvement, distance, time, delay and the name. It passes ab.a() twice for the crosses and violates maps and y.a, cast to Set, for legalViolations. Its equals compares enabled as a primitive, then chains i.a over each remaining field, including the private ones. The helpers behave like an empty-map factory, an empty-set singleton and a null-safe equality check, but nothing in their names says so. That is the only problem here. The logic itself looks right.

I want each import to name the Kotlin runtime class behind it: MapsKt for the map factory, EmptySet for the set singleton, and Intrinsics for comparison. The comparison calls become Intrinsics.areEqual, whose name states its purpose. I could leave the imports alone and add comments at each use, but comments drift, and the other classes in this package are moving the same way. CalculationResult swaps the same three imports, and both it and ItineraryRoute use Intrinsics.checkNotNullParameter in place of i.d. CompositeSearchService also moves to io.reactivex types. Keeping SuggestionState in step avoids two naming schemes in one package.

One edge needs care. The calls on MapsKt and EmptySet still use the member names a() and a, and the sibling classes do the same. Whether those members resolve against the runtime on the classpath still needs a look once the other files are done, and the build has to confirm it. The casts and argument order in the one-argument constructor stay exactly as they are. In equals, the (Object) casts on the boxed numeric fields stay too, so the comparison remains reference-typed equality and not a numeric overload. Equality is probably null-safe in both forms. That matters because most fields are nullable and the one-argument constructor leaves nearly all of them null.

A test should show that two SuggestionState objects built from the same flag are equal. It should show that flipping the flag or setting a single field to a different value breaks equality, and that null on one side against a value on the other compares unequal rather than throwing. It should also check that the one-argument constructor gives empty maps and an empty legalViolations set. hashCode is not touched here, but the test should confirm that equal objects still hash alike.